The Dagger components for the roller-shutter screen and several other screens route their null checks through lf.d_2, a helper whose name and methods (b, c) say nothing about what they do. Anyone reading these components can't tell at a glance that the calls only guard against null module and service arguments. The wanted outcome is for these components to use the standard Dagger null-check utility instead, so the wiring reads plainly and relies on a maintained library.

Right now DaggerRollerShuttersComponent imports lf.d_2 and uses d_2.b on the module and app component passed to its Builder. Inside getRollerShuttersPresenter it uses d_2.c, with the message "Cannot return null from a non-@Nullable component method", on the three app services: getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager. The two call shapes, a single argument and a value plus message, match dagger.internal.Preconditions.checkNotNull in its one- and two-argument forms. So I'm swapping the import and each call for checkNotNull and leaving the arguments and message untouched. I'm also rewording the comment that names d_2.c. I don't want to write a local helper or inline if-null-throw blocks here; the Dagger class is what these components already depend on in spirit, and a direct substitution keeps each method's shape the same.

The same pattern runs through the other components: the share, pack, record list, setting, completed-order and register ones, and probably more besides. Each needs the same import swap and call renames. Once nothing references lf.d_2 anymore, I still have to check whether it can be deleted. I should also confirm that its b and c really throw NullPointerException and return the argument the way checkNotNull does, so behaviour is preserved. A test should build a component with a null module or app component and expect a NullPointerException. It should also stub a component method to return null and expect the same message text.